Three behaviours of the search results reader misbehave. Tapping a link to another site inside an article opens the browser, but the article's own web view also navigates away. Scrolling through a result that is not one of the three ad slots still shows the third banner and pushes that slot further on, so ads drift and repeat. Reaching the end placeholder while offline leaves the reader stuck, so it never loads the next page once the connection is back. Each of these should behave correctly, and tests in the reader's test class should lock them in.

In `SearchNewsDetailFragment`, the web view client's `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for an outside URL and starts it. It then falls through instead of returning true, so the web view probably loads the page as well. The banner code checks the first and second slot positions. Its final branch is a bare else, so any position that matches neither slot shows the third banner and adds 9 to `thirdBannerPosition`. Even at the real third slot, a second scroll event finds that the first two slots still don't match and advances the slot again. In `HomeActivitySearch`, the branch reached when the placeholder is hit without a network restores the page listener but, as far as I can tell, never clears `loading`. Every later load-more is then ignored.

The fixes are small. I return true right after starting the browser intent. I turn the bare else into an explicit check on `thirdBannerPosition`, which matches how the first two slots are guarded. I clear `loading` in that offline branch before calling `setState`. I don't want to rework the banner logic into a table of slots. The explicit comparison is the least intrusive change, and it makes the "once" behaviour follow from the slot moving past the current position.

The tests need care. For links, I reach the current page's `WebView` through the fragment whose `position` argument equals the pager's current item. I load `about:blank` and call the shadow client's `shouldOverrideUrlLoading` with an outside URL. I assert that it returns true and that the next started activity carries that URL. For ads, I set the first, second and third slots to 9, 3 and 6. I move to item 6 and scroll the web view twice. The third slot must end at exactly 15: one banner, one advance. The old code would have advanced it a second time. Setting the positions explicitly keeps the test independent of whatever earlier steps left in the shared prefs.

For the offline case, in `placeholderPageLoadsTheNextPageUntilOneComesBackEmpty` I save the active network info and set it to null through the `ConnectivityManager` shadow. I go to the last item, settle, and restore the network. Then I go back to item 0 and on to the last item again before the existing assertions about page 2 run. If `loading` stayed set, page 2 would never be requested and those assertions would fail. So the existing checks pin the behaviour without a new assertion. I restore the original network info rather than building a new one, so later tests see the same state.